The floating room manager has drifted out of step with the room strategy code around it. It still builds rooms through an old creation entry point. It reads room data off the wrapper as plain fields. It asks activities whether to hide the float through a flag method the page interface no longer uses in that form. It also assumes the room message list cannot hold null entries. The manager should create rooms, answer config, family id, message and violation lookups, and hide the float on flagged pages exactly as before.

Today the room creation path wraps whatever FentaTiaManager2.create returns. The lookups read fentaTiaConfig, floatFamilyId, roomMessage and roomViolationInfo directly off a FentaTiaWrapper. onActivityResumed calls isHideFentaTia() on a FlagProvider before the foreground pass. The wrapper now exposes getter functions such as getFloatFamilyId() and getFentaTiaConfig(), which fall back from the inside controller to the outside one. Strategy creation belongs to FentaTiaFactory, which dispatches on COMMON_ROOM versus LIVE_VOICE. So the manager has to call those and stop reaching into fields.

I route creation through FentaTiaFactory.createStrategy with the same context, type, panel type and config. That keeps one place deciding which strategy to build, rather than keeping a second creation helper alive. For the page flag I switch to isEnabled(). I still need to confirm that it carries the same "hide on this page" meaning, or flagged pages will start or stop hiding wrongly. The order stays the same: the per-page hide runs before the wasInBackground handling.

The message getter probably hands back a list whose element type allows null. getRoomMessages promises List<JQIMMessage>, so I filter nulls out. A missing key still yields a fresh empty list. Note that filterNotNull always returns a copy, so callers no longer share the wrapper's list. That is worth checking for anyone who mutates it. Tests should cover both strategy types being created, an empty list for an unknown key, dropping of null messages, and hiding on resume for a flagged activity.